DownloadActivity and many sibling activities declare their fragment transaction with the unclear type name `r` from the support library package. It probably does not resolve against the support library the project builds with. The activities should use the proper transaction type so they compile and read clearly.

In onCreate, DownloadActivity builds a DownloadContainerFragment and stores it in the inherited `fragment` field so key handling can consult its play bar. It then gets a transaction from `c().a()`, declared as type `r` and imported from android.support.v4.app. It calls `a(fragment)` and `a()` on it, then `c().b()`. The single-letter type is unclear and probably does not match anything in the support library, so I will name it `FragmentTransaction`. That means changing both the import and the local variable's type. I am only retyping the variable and its import. The method calls stay as they are for now, though whether `c()`, `a()` and `b()` resolve still needs a look.

The same pattern appears across the activities in two forms. Some import `r` and others write `android.support.v4.app.r` in full, so I will fix each in its own style and keep the imports consistent. Other files probably carry the same type, so I need to search for every remaining use. The key check is a clean build. After that, a test should confirm that DownloadActivity still attaches DownloadContainerFragment and sets `this.fragment`.